The relative-seek handler is written against internal classes with unclear names rather than the public player and Compose state APIs. It casts the `ExoPlayer` to unrelated types to read position and duration and to seek, and it calls short single-letter methods on its state holders. That makes the seek logic hard to read and review, and fragile whenever those internal classes change. The handler should depend only on `ExoPlayer` and the Compose runtime state types. Seek behaviour must stay exactly the same: clamping, the offset label, direction, the badge and the trigger increment.

Right now `SeekOffsetHandler` takes a signed millisecond offset and, when there is a player, casts it to `c0_2`. It calls `C()` and `H()` on that type, which are probably the current position and the duration. It clamps the target with `j_2.q`, then casts the player again to `f_2` and calls `m(5, newPosition)`, which is probably a seek command. Its four state fields are typed `y0_2` and `c1_2`. The int-like ones are read with `j()` and written with `k()`. None of those names say what they do, and the casts only work while the concrete player happens to implement those classes.

The public surface already covers all of this. `ExoPlayer` has `getCurrentPosition()`, `getDuration()` and `seekTo(long)`. The state holders fit `MutableState`, used for the label and the badge flag, and `MutableIntState`, used for the seek count and the trigger, with `getIntValue`/`setIntValue`. For the clamp I'll use `RangesKt.coerceIn`. It states the intent directly, and I don't want to write my own min/max, because that could swap the bounds by mistake. Using the interface also lets me drop the casts completely, since `$player` is already an `ExoPlayer`.

The edge cases have to survive unchanged. A negative duration is still mapped to an upper bound of zero, so with an unknown length every seek lands on position 0. That mapping also matters for `coerceIn`, which rejects a maximum below the minimum; since the upper bound is never negative, it can't fail. The label still comes from integer division, so it truncates toward zero. A zero offset still counts as forward. The trigger is still read and then set one higher on every seek, so repeated seeks with the same label still register. A null player still does nothing and returns `Unit.INSTANCE`.

The constructor signature changes from the unclear types to `MutableState` and `MutableIntState`. Every place that builds this handler needs a look to confirm it already passes objects of those types. `PlayerLifecycleObserver` uses the same casts and the same unclear state type, so it should move to `setPlayWhenReady`, `getPlayWhenReady`, `isPlaying`, `pause` and `MutableState` at the same time, without changing what it does. Otherwise the two classes would disagree on their types.

A test with a fake or mocked `ExoPlayer` should pin down several things. A forward offset past the duration clamps to the duration. A backward offset past zero clamps to zero. A negative duration makes any offset seek to 0. 15500 ms gives "+15s", -10500 ms gives "-10s", and 999 ms gives "0s". The count gets 1 for zero and positive offsets and -1 for negative ones. The badge becomes true. The trigger goes up by exactly one per call. With a null player, none of the states change.